The pagination presenter and its helper actions call parameter checks and return unit values through classes with opaque names: an `Intrinsics` class in a package called `gl` (method `f`) and a `Unit` in a package called `sk` (field `a`). The code already uses the standard Kotlin runtime's `Lambda` and `Function1`, so these odd names are inconsistent and hard to follow. I want the presenter, and the other stores built on the same state-update pattern, to use the standard Kotlin runtime's null-check and `Unit` directly. That makes them readable and keeps everything on one dependency. Behaviour should not change.

Right now `PaginationPresenter` imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` from the Kotlin runtime. It also imports `gl.Intrinsics` and `sk.Unit`, whose names say nothing. The constructor checks the provider with `Intrinsics.f(providers, "schedulers")`. The `ClearStateAction` and `LoadAction` lambdas check their builder receiver the same way, and `LoadAction` also checks `IsNotLoadingPredicate.INSTANCE` under the name "call". Each lambda returns `Unit.a`. Going by how they are used, `f` is probably a non-null parameter check and `a` the unit singleton. But the names make the reader guess, and they sit beside Kotlin runtime types in the same file.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Then I rename the calls to `checkNotNullParameter` and `Unit.INSTANCE`, keeping every message string exactly as it is. I could wrap the odd classes behind local helpers instead, but that adds a layer when the runtime already provides these. The state logic stays as it is. That covers the transform, the predicate that blocks overlapping loads, and the `CancelLoadAction` and `ScheduleLoadAction` callbacks. Only the helpers they call change.

The same pattern appears in the pagination helpers: `ApplyLoadResultAction`, `ResetAttemptsAction`, `CancelLoadAction` and `ScheduleLoadAction`. It also appears in `HistoryStore` and `ClearMessagesAction`, which go further. There the lambda base and function interfaces are opaque too (`gl.k_2`, `fl.l_2`, `fl.p_2`), so they become `Lambda`, `Function1` and `Function2`. `LongComparator`'s `gl.i_2.c` becomes `checkNotNull`. All of these need to move together so nothing is left mixing the two sets of names. Afterwards I still need to search for any remaining references to the `gl` and `sk` classes. One edge case is whether `checkNotNullParameter` throws the same way `f` did on null. Tests should pin that down: a null providers argument should still fail at construction, and clear and load should still produce the same state transitions and callbacks.